The basic live pusher implementation depends on an external string-helper utility for a handful of log messages and one exception message. This utility is only used for simple concatenation and one combined build-and-log call, so it adds an outside dependency for almost nothing. I'd like this class to stop using that helper and rely only on standard Java and our existing logger. The text of every log line and of the init-state exception must stay exactly as it is, because people read these lines when diagnosing push failures.

Today the class imports `StringHelper` from `shared.text.builder.support` and uses it in a few places. `newBuilder(...)` starts a builder for the init-state `IllegalStateException`, the "Unknown exception" log, the `onSystemError` and `onSDKError` error logs, and the low-performance warning. `concat` builds the "Invalid json object" message. `appendAndLog` takes a partly built builder for the adjust-bitrate message, appends `params.second`, and logs it with the tag "AlivcLivePusherBasicImpl". None of these needs anything beyond ordinary string building, so the helper is pure overhead. It also ties this class to a package that has nothing to do with pushing.

The plan is to replace each `newBuilder(x)` with `new StringBuilder(x)` and keep the same `append` chains and `toString()` calls. That keeps the produced text identical. For `concat` with two strings, plain `+` is enough. I'm not going to reshape any messages. For example, the init-state message looks up `AlivcLivePushStats.values()[mPushStatus.ordinal()]`, which is the same constant as `mPushStatus`, and the comment above it says so. I'll leave that expression alone, because this change is about the dependency and not about tidying logic.

`appendAndLog` is the one call that hides behaviour. I'm turning it into an explicit `AlivcLog.i` call on a builder that appends `params.first`, ", " and `params.second`, with the same tag. What I still need to check is which log level `appendAndLog` actually used. If it logged at something other than info, I should match that level. Otherwise this line could disappear from, or show up in, logs that are filtered by level. I also need to confirm that its output was just the concatenation, with no extra separator or prefix.

Null handling has to stay the same. `StringBuilder.append(Object)` writes "null" for a null argument. The comment above the `onSystemError` log relies on that: a code missing from `mErrorMap` has to log "onSystemError:null". The same applies to `onSDKError`, the low-performance warning, a null `e.getMessage()`, and a null `ext4` under `+`. The overload used for `params.first` and `params.second` depends on their declared types. As long as the chain looks the same, the compiler picks the same overloads as before, provided the helper's builder was an ordinary `StringBuilder`. That still needs a look.

Other files may use `StringHelper` as well. Removing the import here is only part of the job. I need to search the project for the remaining references, and I should only drop the dependency from the build configuration once nothing refers to it. The import block changes here only in that the one import and its blank line go away.

For tests, the most valuable check is that calling init while in a state other than IDLE or INIT throws `IllegalStateException` with the message "init state error, current state is " followed by the state name. Beyond that, a test with a logger capture should check the exact strings: "[CBK-PushError] onSystemError:null" for an unmapped code, "low performance warning:" followed by the mapped error, and "[CBK-PushInfo] onAdjustBitrate: " followed by first, ", " and second. A compile-level check that the class no longer references the helper package would guard against it coming back.